The bottom-sheet picture picker in Activity_SelectPicture builds a DialogPlus, keeps it in a local variable and then calls show() on it in a separate statement. This pattern repeats in other dialog-building methods. The code should be tidied so these one-shot dialogs are built and shown in a single expression, with no change to how they behave.

In showDialog, DialogPlus.newDialog(this) is configured through a builder chain: adapter, bottom gravity, cancelable, wrap-content sizing, and this as the item click listener. The chain ends in create(), the result goes into a local named dialog, and the next statement calls dialog.show(). Nothing else in the method reads that local, and it is not stored in a field, so it adds nothing. The same pattern exists in Activity_PublisherRegist.showSelectDialog, where the local is even declared final.

I will drop the local and chain show() directly after create(). That is the smallest change with no effect on behaviour, and I am doing the same in the sibling activity. If the dialog were needed later, for example to dismiss it from onItemClick, I would keep a field instead. I should still check that the listener callbacks get the dialog as a parameter rather than relying on a captured reference. There is no logic to pin down in a test. A manual check is enough: the sheet still opens and still responds to item clicks.